The splash screen tests leave two behaviours unchecked. Some install channels, such as huawei, hold the splash until the install referrer has been collected, and nothing proves that such a channel stores the referrer and then still reaches the main screen instead of stalling. Nothing checks either that a user who has already agreed to the privacy terms never sees the privacy layout.

SplashActivityTest already covers an agreed launch with an image ad, checking the ad image, the skip view and the hidden launch image, and it covers navigation being blocked. It says nothing about the privacy layer in the agreed case, although that layer appearing over an ad would be a visible regression. In the image-ad test I plan to assert that R.id.layoutPrivacy is GONE, looking it up through findViewById because that test otherwise works with the binding. The bigger gap is the attribution wait. For channels that depend on attribution, the splash probably waits on SplashHelper.attributionDone before it moves on, and that wait is exactly where a launch could hang.

I plan a separate test instead of folding this into an existing one, so a hang shows up with its own name. It answers the config with noMedia so no ad step gets in the way, and sets GlobalHeaderInterceptor.channel to "huawei". Because attributionDone is probably a process-wide flag that an earlier test could have left set, I reset it to false before launch. Otherwise the wait would pass trivially. The test then waits until the flag turns true, asserts that MMKV holds "channel=huawei" under "install_referrer", and finishes with waitForMain, which checks that the splash actually hands off to main after the referrer arrives.